The picker's pager factory hands AlbumPagingSource its page query as a MediaPickerLambda (kind 8, over a repository and an album). AlbumPagingSource only accepts a plain (Int, Int) -> List<PickedImage>, so that query cannot build a source. Album paging in the picker needs this to load pages.

Today AlbumPagingSource has one constructor, taking loadPage: (Int, Int) -> List<PickedImage>. load() reads offset from params.key (0 when null) and calls loadPage(params.loadSize, offset) on Dispatchers.IO. getRefreshKey returns null because pages only append from the newest image. The pager factory holds the query as a MediaPickerLambda, and the factory probably refers to that type as PageLoaderLambda. So I add a typealias PageLoaderLambda = MediaPickerLambda, plus a secondary constructor that wraps the loader in a (limit, offset) lambda and casts its result to List<PickedImage>. The primary constructor and load() stay as they are.

Adding a constructor keeps the lambda-based path working and leaves one loading path instead of changing the primary type. The cast is unchecked, so a wrong element type fails only when elements are read, not at construction. I still need to check that kind 8 really returns a List of PickedImage for a (limit, offset) call. A test should pin down that a source built from the loader passes loadSize and the key offset through in that order, starts at offset 0 when the key is null, and returns the pages it receives.